The overlay content composable has its KDoc and inline section comments written in Chinese. Other comments in the same class are already in English, so the file reads inconsistently. Translate these comments into plain English so every maintainer can follow the code. Behaviour must not change.

ContentComposable mixes languages. The class KDoc and the two section markers, one over the gradient-background Column and one over the item-list Box, are in Chinese. The explanatory comments beside them are already in English, for example the one saying only the first background is used and the one saying nothing is drawn when items is null. Other files in this batch get the same treatment, including ContentComposableLayout, which has an almost identical structure, so I want wording that lines up with theirs: "The first gradient background" and "The item list".

I'll translate the meaning rather than rewrite it. The KDoc keeps the same four parts: background color, gradient background, item list, and a disabled back handler. I'll wrap it to fit the line width. No code changes at all, so there is nothing for a test to pin down beyond the build still compiling.